Several files import handler classes under the shared alias ModelCallback. In one file it means BusySuccessHandler and in another BusyErrorHandler, so a reader cannot tell which behaviour a call site gets. The handlers should be referred to by their real names so call sites are unambiguous.

In SettingsClickConsumer, branch 17 marks the NavigationButtonModel busy and then builds ModelCallback(model, 0) for PaymentController.Companion.launchBillingInfo. ModelCallback is only an import alias for actions.BusySuccessHandler. The same alias stands for BusySuccessHandler in DispatchAction and for BusyErrorHandler in BranchConsumer, so identical-looking code means different handlers depending on the file. The inline comment repeats the alias too. I drop the alias and write BusySuccessHandler directly. Because SettingsClickConsumer lives in package actions, the same package as the handler, the import can simply go. Other files outside that package keep a plain import of the real name.

Behaviour should not change. The constructor arguments (model, 0) and the busy-before-launch ordering stay as they are. I also update the comment so it names the real class. Other files using the alias need the same treatment, so I should search for any remaining "as ModelCallback". A compile check is the main test. Any existing tests of the billing or sign-out paths should still pass unchanged.